A lifetime display limit set on a loading mode (automatic loading, or manual ads) is not honoured: ads keep showing after the limit is reached, because displays are not counted against the mode whose rules are checked. Displays should count toward the limit of the mode actually in use. Separately, service answers that arrive after the SDK has shut down should be dropped quietly rather than touching a store that no longer exists.

When an ad is displayed, the state callback in AdModule calls `ConditionMatcher.refreshModule(impressionStore, impression)`. That method updates two records: one per moment id, and one per type, keyed by `module.getType()`, which is the impression's own type. The limits, though, are probably read per mode, AUTO_LOAD or ADS, so the per-type counter never advances under the key the mode rule checks. I don't want to change what the impression's type means, since other code may rely on it. Instead I'll have the caller say which mode the display belongs to, chosen from `autoLoad` as `ModuleType.AUTO_LOAD` or `ModuleType.ADS`. `refreshModule` then fetches, creates and persists the second record under that mode type. The per-moment record stays as it is. The call still happens before the `impressionStore != null` check, as the existing comment there describes, and I'm keeping that ordering.

The two other callbacks, the one building `idList` from sent impressions and the one gathering id and custom lists, use `impressionStore` whenever the queue is not NOT_READY. After shutdown the store is gone, so I'll add the same null check there and let the answer drop. Other callers of `refreshModule` need a look for the new signature.

A test should build the support helper with a mode lifetime of one, display once, and check that a second display for that mode is refused. It should also check that the other mode's count is not touched.